The video player tetris still reads its panel size and top offset through the old VS UI config class, using VsUiConfig and its factory lookup. That config class is being unified under one name with a direct per-data-center lookup, so this file needs to follow along, or it stops compiling and the interactive container and bottom area lose their sizing. The goal is for the player layout to look exactly as it does now, with the same panel height and width and the same bottom margin, read through the unified config.

Right now, when the view is set up, the code looks up the interactive container and sizes it with UIUtils.updateLayout. The height and width come from VsUiConfig.factory.of(layerContext.dataCenter), via getPanelHeight() and getPanelWidth(), and height is passed before width. Later, after the tips, progress and thumb widgets load, it sets the bottomMargin of playBottomArea's MarginLayoutParams to ScreenUtils2.dpToPxInt of getTopOffset(). Both places depend on the VsUiConfig import and on its factory step.

The config class is being renamed to VSUIConfig, and its lookup becomes a direct VSUIConfig.of(dataCenter) call with no factory in between. I'll update the import and replace each VsUiConfig.factory.of(...) with VSUIConfig.of(...). This file already uses explicit getter calls, so those stay as they are. That also matches the sibling tetrises and widgets that are moving to VSUIConfig, all but VSTorlaRexTetris with getPanelHeight(), getPanelWidth(), getTopOffset() and getHeaderHeight(). I could keep a type alias under the old name to spare the call sites, but that leaves two names for one config, and the point of this work is to settle on one. The argument order (height, then width) and the dp-to-pixel conversion of the top offset must not change. The safe cast on playBottomArea's layout params also stays, so a view without margin params is still skipped quietly.

Other users of the old name and the factory accessor across the project probably need the same update, and I'll search for any that remain. A useful test builds this tetris with a known data center and checks two things: that the interactive_container's height and width equal VSUIConfig's panel values, and that playBottomArea's bottomMargin equals dpToPxInt of getTopOffset().